DimenUtil exposes a dozen differently named checks, such as getSwitch, hasAction and isFeatureEnabled, that all do the same thing. Callers pick names that suggest different semantics, which misleads readers. Collapse them so there is one clearly named way to ask whether a key is registered.

Today DimenUtil has isSupported, which returns whether ClassRegistry.find(key) is non-null. It also has eleven more @JvmStatic functions: getSwitch, hasAction, hasComponent, isActionEnabled, isComponentSupported, isFeatureEnabled, isFeatureSupported, isModuleAvailable, isModuleEnabled, isRegistered and getFlag. Each one just delegates to isSupported. Callers read like they check enablement flags or feature switches, when all they ask is whether a class is registered under that key. I could keep the aliases and deprecate them, but that keeps the confusion alive. Since every one is a pure delegate, removing them and pointing callers at isSupported changes no behavior.

The work is mainly at the call sites. BridgeState, FeedbackAction, RecorderActionBridge, PhotoViewerLauncher, the Playback, BrowseFile and EditRecord gateways, PrivacyPolicyManager, QuestionnaireSwitch and the other lazy holders all switch to isSupported. The @JvmStatic aliases may also be called from Java, so I still need a project-wide search before removing them. A test should confirm that isSupported returns true for a registered key and false for an unknown one.